When a form page contribution gets its icon from an image descriptor, the image built from that descriptor is not released when the contribution is disposed, so graphics resources leak. Disposing the contribution should also dispose any icon it created itself.

A contribution can hold its icon in two ways. The toolkit's "Other" group calls setIcon with an image taken from the plugin registry and false as the second argument, which probably means the group does not own that image. When only a descriptor is set, getIcon probably builds an Image on demand. Nothing appears to track that image as owned, so dispose() probably leaves it alive. I need to confirm this in FormPageContributionGroup and its base class.

The fix is to record the image that getIcon makes from the descriptor as owned, and to dispose it in dispose(). The ownership flag behind setIcon's second argument already suggests this route. Images passed in with false must stay untouched, since they are shared registry images. The test should build a fresh group, set the "fldr_obj.gif" descriptor, call getIcon, dispose the group, and assert that the returned image is disposed.